In the live classroom, the teacher's video vanishes from the player as soon as the RTC engine reports that the teacher has joined the channel. After leaving the app and coming back, the room should rejoin with the teacher's view first in the player and the controls on top of it, and it does not. The stay report sent when leaving is also wrong: its "in" and "out" seconds come out coarse, so the reported stay does not match how long the student was in the room. Students should keep seeing the teacher, and the attendance time should be accurate.

Today `PlayerViewManager.getPlayerView()` does more than hand out the renderer view. Whenever the view has a `ViewGroup` parent, it removes the view from that parent first, so any caller can add it again. The room's player, the `CommonVideoPlayerUi` under `rtcCommonVideoPlayer`, already holds that view as its first child. When the engine's `eventHandler` delivers `onUserJoined`, the join path probably asks for the player view again. That detaches it from the player and leaves the teacher invisible. The same thing probably happens on the rejoin after the app comes back to the foreground.

I'd rather change the getter than patch each caller. A getter that silently reparents is a trap. Every caller would have to remember to add the view back, and in the right position, because the controls must stay at index 1 above the video. So `getPlayerView()` should just create the view lazily and return it where it is. Any code that really moves the view into a different container must then detach it itself. I still need to look over the callers for one that adds the returned view to a new parent, because that would now throw on a view that already has a parent.

The stay report has its own cause. `LivingStatePresenter` stamps "in" and "out" with `Math.round(System.currentTimeMillis() / 1000F)`. Seconds since the epoch are far beyond what a float's mantissa holds exactly, so both stamps snap to coarse steps. Their difference is then either zero or a large jump, never the real stay. Dividing by `1000D` keeps whole-second precision and still rounds to a long. The `hasEnterTime` check and the `getIntValue("in") != 0` guard should see the same nonzero values as before.

For the test, I extend `liveRoomFromRoleToClassEnd`. I grab the player's first child and fire `onUserJoined(1, 0)` through the manager's `eventHandler` field via reflection. Then I assert that the child's parent is still the player. For the background leg, I make `ActivityManager` report the app's process as `IMPORTANCE_BACKGROUND` before calling `host.toBackground()`. The app probably decides it is in the background from the running processes, so this step seems needed. I then wait until a new "time" post arrives, parse its `in_out_time`, and check the stay.

The edge cases are in the clock. The app stamps whole seconds of the real wall clock, and the test can only bracket the stay. The lower bound is the time between entering the room and starting to leave, minus a second. The upper bound is the time from just before entering until after leaving, plus a second. I sleep so that at least three real seconds pass in the room. That makes a float-quantised result of zero fail the lower bound, while any honest value falls inside the window.

After coming back, I flip the importance to foreground, call `toForeground()`, and run for a second. Then I pin that the same teacher view is child 0 and `getControlView()` is child 1. That covers both the detaching getter and the rejoin ordering.

The related replay fix, where `getVideoProgress` now returns the current position instead of the duration, gets its own test in `ReplayTest`. That test needs `MyCoursesJobsTest.tapIn` to become public.